The Uri hierarchy overloads the single name a() for three unrelated jobs: naming the scheme, building an instance reflectively, and parsing a string into a uri. This makes XmppUri, SipUri and the base class hard to read and easy to misuse. Each operation should have a name that says what it does, with behaviour unchanged.

Today Uri declares an abstract instance a() that returns the scheme, a static a(Class) that calls the no-argument constructor reflectively or gives null, and a static a(String, Uri) that strips an optional "scheme:" prefix and splits user from host at '@'. XmppUri.fromString calls two of these overloads one after the other, and even its doc comment has to say a(XmppUri.class) and a(uri, resultUri) to tell them apart. I plan to rename them getScheme, newInstance and parse. This is a pure rename. The null-input return, the fallback to new XmppUri() when newInstance gives null, and the parsing rules all stay as they are.

The base class has to move in step: the abstract declaration, parse's prefix built from getScheme(), equals, and toString. SipUri needs updating too. Its static parse(String) sits beside the inherited parse(String, Uri), and because the two differ in arity that overload still resolves. Other callers of a() probably exist and need a project-wide search. Tests should check that fromString(null) is null, that input with and without the "xmpp:" prefix round-trips through toString, and that the empty-user case works.